In search results, tapping the header's title or its "go to web" link does nothing. Users should be able to tap either one to open the current source's own search page for the keyword. That is the same web panel that already appears when the first page comes back empty.

Right now the adapter's header binds click listeners to tvTitle and tvGoWeb, but both bodies are empty. Callback2 declares no methods, and SearchFragment assigns it an empty anonymous instance. The only path into the web panel is in the fragment's results handling: on an empty page 0 it makes llytWebSearch visible, hides rlytNativeSearch, sets currentUrl, postData and webLoaded, builds the NestedScrollAgentWebView, sets up mRefreshLayoutWeb, and calls HtmlDecoder.loadSearchPage. All of that is inline.

I'll add a single onGoWeb() to Callback2 and call it from both listeners, guarding against a null callback. On the fragment side I'll move the inline block into a showWebSearch() method. The empty-first-page branch and the callback can then share it without copying the setup. A test should tap tvTitle on one tab and tvGoWeb on the other, then assert the web panel is visible, the native list is gone, and the source's search URL for the keyword is loaded. SearchActivity's re-search should probably also clear the fragment's items, so that a new keyword doesn't carry over old results.